Several of our Kotlin models and providers expose properties and constructor parameters with capitalised names such as HardwareId, IpAddress, Email, FirstName, IsTutorialCompleted, BirthDate, Key and UserName, while their neighbours use lowerCamelCase. Call sites like the login service end up mixing both styles in one constructor call, which is confusing, trips style checks and makes misspelt names easy to miss. Please bring these app-side names into standard Kotlin camelCase without changing behaviour, including what is sent to or read from the backend, so the code reads consistently.

In the login service, `doHandshake` reads the device id from `parametersProvider.HardwareId`. The user-info builder passes a mix of parameters: `employerId`, `tpaId`, `username` and `accessRights` are lowercase, but `Email`, `FirstName`, `MiddleInitial`, `LastName`, `SmartAccountId`, `InnoPartnerIds`, the five `Is…` flags, `BirthDate` and `Gender` are capitalised. `requestAnalysis` builds `AnalyzeParams` with lowercase `requestType`, `remoteId` and `remoteIpAddress`, then capitalised `Key` and `UserName`, and reads `HardwareId` and `IpAddress` from the provider. Nothing is wrong at runtime. The problem is only the inconsistent naming, which comes from the declarations themselves. So the fix belongs in those declarations, and every call site has to follow.

I rename the declarations to camelCase and update each named argument and property read. In this file that means `hardwareId`, `ipAddress`, the user-info fields from `email` through `gender`, and `key`/`userName` on `AnalyzeParams`. One option would be to tidy only this call site, for example by passing arguments by position. That would leave the odd names in the models and make argument order fragile, so I don't take it. The other files need the same treatment: `regUserInfo(userId = …)` and `ApiRegistrationValidationRequest(email = …)` in the registration provider, and `AccountActivityItemAccount`, `AccountActivityItemAmounts` and `ExpenseDetails` in the account activity repository. There I rename only the domain-side parameters. The source DTO fields such as `activity.Amount`, `it.AccountType` and `it.BilledAmt` keep their capitalised names, because they probably mirror the server's JSON.

The real risk is serialization. `AnalyzeParams` and `ApiRegistrationValidationRequest` are probably sent as request bodies. If their JSON keys come from the property names, renaming `Key`, `UserName` or `Email` silently changes the payload. I still need to check each of those classes. Where no explicit serialized-name annotation exists, I add one that keeps the current key. The same applies to the parameter of `service.regUserInfo`: if it is a Retrofit parameter, the query or path annotation must still carry the old name. `UserInfo` is saved through `parametersProvider.userInfo`, so if it is persisted as JSON, I need to confirm that stored data from existing installs still deserializes.

Tests should pin down that the serialized forms of `AnalyzeParams` and `ApiRegistrationValidationRequest` still produce exactly the same keys as before the rename. A round-trip of a previously stored `UserInfo` should still restore `firstName`, `birthDate` and the boolean flags. A compile of the whole project will catch any call site I miss.